The paged-list parsers call the filter and response helpers under different names. The KTV history list uses reset(), others use finishLoading() or stopLoading(), and hasMore() and isHasMore() are mixed. Every list should call one consistent set of names, so the paging code reads the same everywhere and is easy to maintain.

Today HistoryRecordListConverter calls fragment.ktvFilter.reset() in two places: at the top of loadData, before the null check on response.res, and again in showError. It also reads paging state through response.res.hasMore(). The other list parsers do the same jobs under other names. They use finishLoading() or stopLoading() on their filters, hasMore() or isHasMore() on responses, and two parsers still name their method parseResponse instead of loadData. The shared filter and response types are probably being unified around clearChanged() and hasNextPage(), so every caller has to move together.

In this class the change is only a rename. I call clearChanged() where reset() was and hasNextPage() where hasMore() was. The positions stay the same, so an error or a null res still clears the filter. I need to check that clearChanged() keeps the old reset semantics, so that start and end are still restored only from positive server values. A test should check that clearChanged() runs on error and on an empty response, and that hasMore follows hasNextPage().